DividedContentBinding has a constructor but no way to attach it to an already-inflated layout view. Callers need to bind the divider and the nested progress content from a root view, and to get a clear error naming any child that is missing.

Right now DividedContentBinding only exposes getRoot() and a constructor that takes the ConstraintLayout, the divider view and a ProgressBinding. Nothing looks those children up from a given root. Code that holds an inflated view therefore has no clean way to get a binding. I'm adding a static bind(View) that follows the pattern I'm also applying to ContentDividerBinding, WrapperBinding and the other binding classes in this package, so they all behave the same. It finds R.id.divider and R.id.content through ViewBindings.findChildViewById and wraps the content view with ProgressBinding.bind. I'm assuming ProgressBinding has a matching bind method, which I still need to confirm.

On a missing child, the labeled block breaks out with id holding the failing ID. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so the wrong root type fails with a ClassCastException. The imports for R and ViewBindings come in too. Tests should pin down a successful bind and the exception message when divider or content is absent.